The download error listener writes bare numbers: -203 for the interrupt code, and 2 and 3 for the row status. The same codes and statuses also appear as literals across the service, info listener, fragment and adapter. These should be readable and kept in one place, so the meanings cannot drift apart.

Today onError switches on what. A -203 writes status 2 into the row, and any other code writes status 3. The row is then updated by url. The comment has to spell out what the numbers mean, which shows the problem. Elsewhere the service uses -203 when it shuts down the pool and marks leftover rows 2. So the same magic values are repeated in several classes and must agree by convention alone.

I will switch on VideoDownloader.ERR_INTERUPT and write DownloaderProvider.STATUS_PAUSE or STATUS_ERROR. That keeps the downloader's codes on the downloader and the row states on the provider, rather than defining local constants in each listener. Behaviour must not change: the constants have to equal -203, 2 and 3. A case label also needs a compile-time constant, so these have to be static finals. A test should pin that -203 yields status 2 and any other code yields 3.